The main screen with the bottom tabs no longer builds against the current versions of the shared libraries it uses. Those libraries now expose different signatures: the status-bar helper, the config and tracking singletons, the scale animation helper, the scrollable pager and the mute setting. The screen's code still calls them the old way, so the app fails to compile. It should compile again and behave exactly as before: the same status-bar colouring per tab, the same bonus-tab logic, launch tracking, volume-key unmute and teardown. Nothing the user sees should change.

Today MainActivity sets up the immersive status bar through ImmersionBar. The calls it uses have unclear single-letter names: `a(this)` to create, `a(color)`, `a(true, 0.2f)` and `b()` to chain, and `c()` in onDestroy. It reaches config and tracking through `ConfigManager.instance.isBonusEnabled` and `ActionTracker.instance.trackEvent`. It animates tab icons with an extension call `view.scaleAnimate {}`, disables swiping by assigning `viewPager.scrollable = false`, and unmutes video on volume-up through an imported `setMute(false)`. The libraries behind these have moved on. ImmersionBar should be called through its descriptive builder methods: `with`, `statusBarColor`, `statusBarDarkFont`, `init` and `destroy`. ConfigManager and ActionTracker are reached directly rather than through an `instance` field, and bonus enablement is a function call. `scaleAnimate` takes the view as an argument. The pager exposes `setScrollable`. Mute is a mutable top-level property named `mute`.

The cause is only that these call sites no longer match the library signatures, so my job is a faithful one-to-one translation and not a redesign. I map each old chain to its named equivalent and keep the arguments. The transparent colour resource stays. `statusBarDarkFont(true, 0.2f)` stays below API 23 and `statusBarDarkFont(true)` from 23 on, both at creation and when the home tab is selected. The short video, finance and user tabs keep `statusBarDarkFont(false)`. I could fold the SDK split into a helper while I'm here. But that would widen a compile fix into a refactor, so I leave the branching where it is.

For the other call sites the choice is mostly forced by the new shapes. All three bonus checks become `ConfigManager.isBonusEnabled()`: the fragment list setup, the sign check in onCreate, and the "bonus" branch of tab selection from an intent. The launch event still goes out as "1026"/"100" with a login field of yes or no. Volume-up on page 0 or 1 while resumed still unmutes and posts VideoMuteEvent, and the key still goes on to super. The destroy call stays inside the existing try/catch, so a throwable there is only logged.

There are edge cases to keep intact. `userTabIndex` is 3 when the bonus fragment is added, and it must stay consistent with the user tab's pager position. `offscreenPageLimit` stays at `fragments.size - 1`. Swiping must remain disabled, so page changes still come only from the bar or the intent. The `scaleAnimate(view) {}` calls keep their empty completion blocks. If the `mute` property has a setter with side effects, assigning false should behave like the old setter. That probably holds, but I should check it in the constants module.

Other screens need the same kind of fix. SchemeActivity moves to `Scheme` and `BaseApplication.instance` accessed directly, and its `Logger.info` gains a tag. WebViewActivity reads the debug flag from `Build.config.debug`, uses `setLeftButton`/`setRightButton` on the alert dialog, and calls `Logger.warn(e)` without a tag. Its app-cache setup goes away too, probably because those WebSettings calls are no longer available. Any other callers of the old ConfigManager, ActionTracker or ImmersionBar forms probably need a sweep as well.

The compiler catches the signature mismatches, so tests should pin behaviour. Selecting each tab should set the right dark-font state and bar background. With bonus off, "user" should route to index 2 and "bonus" should be ignored; with bonus on, they go to 3 and 2. Volume-up on the video and story pages should unmute and emit VideoMuteEvent. The launch event should carry the correct login value. Destroy should not crash if teardown throws.